LanguageRowContent, the lazy-list row body, extends a5.k_2, a lambda base class whose name is unclear. Related row and callback classes are moving to Kotlin's standard lambda base. This class should use the same base too, so the lambda classes share one supertype and are easier to read.

LanguageRowContent currently extends a5.k_2 and implements Z4.g_2. It keeps its store, removeState and items fields and draws either a checkable row or a delete prompt for the row's term. Its neighbours are being moved onto kotlin.jvm.internal.Lambda<Object>: ListItemRow, AnnouncementListItem, ClipboardEntryContent, LocalLifecycleOwnerDefault and others that also implement Z4 interfaces. The classes that extend w6.l_2 are moving the same way. a5.k_2 probably plays the same role as Lambda, holding the function arity. So the clean step is to swap only the superclass, add the import, and leave the Z4.g_2 interface, the fields and the body as they are. I am not touching the interface. Retyping it to a Function type would widen the change well past this file.

The main risk is the super constructor call. Lambda takes an arity int, so I need to check that this class's constructor passes the arity that a5.k_2 received. That value should match the parameter count of g_2's invoke. The file's comment says the class is only reachable from dead code, KbItemContent case 0. So a compile check is probably the main test, plus a check that the arity it reports is unchanged.